The confession dialog builder names its room view model property `roomViewMode`. It reads like a typo, and callers have to write `setRoomViewMode(...)`. It should be called `roomViewModel`. Separately, the handler that closes the dialog on the dismiss event has a recharge-sounding name, which is misleading.

In the ConfessionContentDialog builder, the Kotlin property `roomViewMode` holds the RoomViewModel. `onSubmitClick` and `getRandomConfessionContent` call into it through null-safe access, so a null value sends nothing. Java callers see the property as `setRoomViewMode`, which misreads as a "mode" setting. The confessionDismiss observer is bound to `onRechargeEvent`, even though it only cancels the timer and dismisses. I'll rename the property to `roomViewModel` and the handler to `onDismissEvent`. I'm keeping the plain var rather than adding a constructor parameter or a wrapper setter, because callers already assign it after building, and behaviour should not change.

Renaming the Kotlin var changes the generated Java setter. Every caller has to move to `setRoomViewModel`: ValentineTopDialog, and the two spots in UserCardTest. Other callers may exist, and the build will show them. The KDoc on `onSubmitClick` mentions the old name and needs updating too. The existing tests already check submit and random loading through the builder, so once they compile again they confirm the behaviour is unchanged.